The homework list screen (teacher and student lists) no longer builds against the current shared RecyclerView adapter and helper API, or the current attachment listener. The base list classes and the attachment callback have been reworked, and other screens have already moved over. This one still calls the old method names and signatures. Please bring the homework list in line so that everything keeps working as before: the divider, tapping a teacher row, previewing an attachment, refreshing either list, and updating or removing a row after the homework detail screen returns.

Right now this fragment is written against the older base-library surface. It builds the list with RecyclerViewHelper.Builder.setItemDecoration. It overrides onItemClicked on BaseRecyclerViewAdapter.OnItemClickListener and onAttachmentClick on AttachmentListListener. It refreshes the lists with setNewData, replaces a row with setItem(bean, position) and deletes one with remove(position). The shared classes now expose addItemDecoration, onItemClick, setData, updateItem(position, item) and removeItem, and the attachment callback is onAttachmentsChanged(list, position). HomeworkReportDetailFragment and the new HomeworkListAdapter already use these names, so this fragment is the part left behind and it will not compile.

I could add deprecated aliases with the old names back into the base library. That would keep two spellings alive when every other caller has already moved. Renaming the call sites here is smaller and keeps the codebase on one API. Every callback keeps its body. The teacher click still calls listener.onHomeworkClick only in teacher mode. Both attachment callbacks still go to previewAttachments. The name onAttachmentsChanged reads oddly for a tap, but HomeworkListAdapter calls it from a photo click with the row's list and the tapped index, so routing it to the preview is still correct.

The swapped argument order is the one place I need care. setItem took (bean, position), and updateItem takes (position, bean). That applies to studentAdapter when a StudentHomewordBean comes back and to teacherAdapter in updateHomeworkItem. The int and the bean types differ, so the compiler should reject a wrong order, but I still check each call. The comment about teacher positions matters here too. splitMultiClassHomework expands multi-class homework into one row per class, so the position passed to updateHomeworkItem indexes those expanded rows. The null branch still removes the row and the non-null branch replaces it, against the same adapter. I should also confirm that addItemDecoration is reached only once per view in initView, because adding rather than setting could stack dividers if initView runs again.

A test should pin down a few things. Tapping a teacher row in teacher mode hands the right HomeworkBean and position to onHomeworkClick. Tapping an attachment in either adapter opens the preview at the tapped index. Loading a result replaces the teacher or student list wholesale. updateHomeworkItem with null drops exactly that expanded row. A non-null bean replaces the row at that position and leaves its neighbours alone.